The organisation registration screen builds its confirmation dialog from two private helpers with numbered names that say nothing about what they return. Readers have to open each helper to learn that they supply the legal representative's name and ID number. The helpers should carry descriptive names, in line with the wider cleanup of numbered identifiers, with no change in behaviour.

Right now getRealName2 returns adminName when the button argument equals "admin", and the logged-in user's real name otherwise. getIdNumber2 returns adminIdNumber when identityType equals "admin", and the user's ID number otherwise. Their only job is to fill the "法定代表人姓名" and "法定代表人证件号码" rows of the CheckInputDialog. The "2" suffix hides that purpose, so I'm naming them after the legal representative. This fits the other numbered-name cleanups going on across the project, such as getString2 and the showError/showToast variants.

This is a pure rename. Both methods are private, so only the dialog-building call site needs updating, and the compiler will catch any call I miss. I am keeping both bodies exactly as they are. The name helper tests the button argument while the ID helper tests identityType. That mismatch deserves a separate look rather than being folded silently into a rename. A test can still check that the dialog shows adminName and adminIdNumber on the admin path and the user's own details otherwise.